Our activities look up their toolbar through a separate constant holder, `AppIds.toolbar`, instead of the generated resource ID. That adds an import to every screen and keeps an extra indirection alive. Toolbar lookups across the activities should use the standard resource ID directly.

Right now this activity, like many others, imports `res.AppIds` and calls `findViewById(AppIds.toolbar)` before passing the result to `setupToolbar`. Nothing else in this file uses `AppIds`, so the import exists only for that one lookup. The generated `R` class already exposes the layout's toolbar ID as `R.id.toolbar`, and `R` is already in use here for `R.layout.activity_surya_gujarat` and `R.string.str_surya_gujarat`. Switching the lookup to `R.id.toolbar` lets the `AppIds` import go, and the title and setup call stay as they are.

I would rather make the same change in every activity than leave a mix of styles, Kotlin ones such as AddRouteActivity included. In a file that refers to `R` only by its full name, like ExternalProjectListActivity, the `com.greensolar.app.R` import has to come in, or `R.id` will not compile. I still need to confirm that `AppIds.toolbar` and `R.id.toolbar` name the same view. A good check is that each screen's toolbar still comes back non-null and shows its title.